In StoreSelector, the local variable holding the stores read from local storage is named `localSSs`. The name is cryptic and hard to read. Give it a clear, descriptive name to match the naming cleanup going on elsewhere. Behaviour must not change.

Right now the method reads the locally stored store list through `StoreUtil.getStoreInfoList()` inside a try block. Any exception is printed and leaves the variable null. If `CollectionUtils.isNotEmpty` reports a non-empty list, the method passes it to `setStores` and then posts `storeList.get(0)` as the event. The only problem is that `localSSs` does not say what it holds. I'm renaming it to `localStores`, which is consistent with the other renames being made, such as `localPatchProxyResult` becoming `proxyResult`.

This is a purely local rename, so only the declaration and its three uses in this method need to change. The try/catch, the emptiness check, and the posting of the first entry of `storeList` all stay the same. So do the existing comments, including the one about index 0 being the "all stores" entry when `showAllOption` is set. Nothing outside the method can depend on the name. A compile and the existing behaviour tests are enough here, and no new test is needed.